The partner step of dive creation is being moved to Kotlin. The partner flow fragment now holds the friends screens through a view model scoped to that fragment. It needs to learn when a sign-in started from the sign-in prompt has succeeded, so it can close the sign-in screen and show the friends list in its place.

Meanwhile, the friends view model no longer matches the classes it talks to. The app object, the friends fragment and the sign-in-required fragment now expose Kotlin properties where they used to expose setter and getter methods. The view model should compile against them again and behave exactly as before.

`ViewModelFriends` builds its fragments eagerly and wires them in `init`. It calls `friendsSignInRequired.setOnSignIn`, `fragmentFriends.setDelegate`, `setViewModelDelegate` and `setFacebookAuthenticationDelegate`, and it implements `getDiveFriendsManager()` inside the anonymous `ViewModelDelegate`. `setRootScreen` checks `App.isAuthorized()`. Other callers such as `ViewModelStatistic`, `EditDiveViewModel` and `ViewModelHistory` are switching to `App.isAuthorized` and `App.isNetworkAvailable` as properties, so `App` probably exposes these as Kotlin properties now. The friends fragments likewise expose `onSignIn`, `delegate`, `viewModelDelegate` and `facebookAuthenticationDelegate` as assignable properties. Each of those four setter calls therefore becomes a plain assignment, with the same anonymous objects and lambdas as before.

The sign-in success callback already calls `delegate?.onSignInCompleted()`. `DivePartnerFlowFragment` has to implement that contract, so I declare it as a small nested interface on the view model. That keeps the contract next to the only code that fires it. Where the type of `delegate` is declared today still needs a look, so it ends up pointing at this nested interface.

`ViewModelDelegate` now declares `diveFriendsManager` as a property instead of a getter function. Inside the anonymous object, an override named `diveFriendsManager` would shadow the view model's own field. A bare reference would read the override itself and recurse, so I qualify it with `this@ViewModelFriends`. I use a getter rather than an initialiser so the value is read when it is asked for, not when `init` runs. The manager is probably only assigned later in `create`.

The existing rule still holds: `create` must run before any of these callbacks fire, because `friendDelegate` is `lateinit`. A test should check three things. First, `setRootScreen` picks the sign-in prompt when signed out and the friends list when signed in. Second, a successful authorization reaches the delegate's `onSignInCompleted`. Third, the friends fragment receives the view model's own `DiveFriendsManager` rather than a recursive lookup.